The options menu reads shared game state through names that say the wrong thing. The screen width is reached through a field called "inputMode". The media player is called "gameClass", and the screen's graphics context is called "gameView". The version screen lists a value whose name suggests a sprite, and it switches on a value named after text sprites. Anyone changing the menu layout or the version screen is misled about what they are touching. Loading the help text files also needlessly depends on the character screen instance. The behaviour should stay the same, but the names should say what the values are.

Right now the options menu takes its graphics context from the main menu's "gameView" field. It checks the media object in "GameUtil.gameClass" for states 200, 300 or 400 before it fetches a VolumeControl. The background frame is drawn through "MenuDraw.drawImageRegion" with "GameScreen.inputMode" as the width. The highlight bar is sized as "GameScreen.inputMode - 8". The version screen prints "infoCursorSprite", switches on "textSprite" and then prints "inputMode" next to "screenHeight". Each of these uses treats the value as something other than what its name says. "inputMode" is plainly the screen width, because it is paired with screenHeight when the frame is drawn and in the dimensions line. "gameClass" is cast to Controllable and asked for a VolumeControl, and its states are compared with 200, 300 and 400, so it is the player.

The naming in the shared classes is what causes this, and neighbouring screens share the problem. The forge screen sizes its description buffer with the same width field, and other screens read weapon and unit fields under names that hide what they are. So I am renaming the fields where they are declared: screenWidth, player, g, recordKey and levelCap. This file then only needs its references updated. The draw helper name "drawImageRegion" also hides that the frame image is tiled across the given width and height. I am referring to it as drawTiledSprite, which matches what it does.

One alternative is to leave the declarations alone and put explanatory comments or local aliases in OptionsMenu. That leaves every other caller just as misleading, and the aliases would drift. Renaming at the source is a mechanical change the compiler checks, and every site has to follow anyway. I am also updating the showVersion doc comment, which still says "a sprite field", and the comment about unmatched values of the switch, so neither names a field that no longer exists.

readLines is the one real behaviour question. It builds the InputStreamReader from CharacterScreen.instance2.getClass().getResourceAsStream. This only works if that static instance has been created, and probably throws a NullPointerException when the options menu runs before any character screen exists. The path "/images/title/" + filename is absolute, so the resource is found the same way from any class in the jar. Using OptionsMenu.class removes the dependency and changes nothing else about which file is read or how it is decoded as UTF-8.

For edge cases, the volume path must still stay null outside the three player states, so the local 0..100 clamp still applies. The version screen must still add no script line when levelCap matches neither case. Every other reference to these fields elsewhere in the project has to move in the same pass, or the build fails. That is a useful check, but I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should pin down a few things. The version list should hold, in order, the MIDlet-Version, the record key, the script name for levelCap 0 or the other case, and the screen width then height separated by a space. The menu frame should cover the full screen width and height, and the selection bar should be screen width minus 8 wide at x 4. readLines should return the lines of a known title file even when no character screen instance exists.